The app preferences helper is awkward to read from Kotlin: several read-only checks are methods where callers want plain properties, and there is no property form of the pro flag. There is also a real bug: a stored language value of "system" counts as a language the user has chosen. It should count as not chosen, so the app treats that user as one who has not yet picked a language.

In AppPreference, isTimeAdValid(), isSelectedLanguage() and getDisplayForView() are functions that only compute a value from stored fields. isSelectedLanguage() returns true for any non-blank currentLanguage, so a stored "system" passes as a selection. I'm turning these three into read-only properties and making isSelectedLanguage also require currentLanguage != "system". Their JVM getters keep the same names (isTimeAdValid, isSelectedLanguage, getDisplayForView), so Java callers should be fine. Kotlin call sites have to drop the parentheses, and I still need to find and update them.

For the pro flag I'm adding an isPro property that forwards to isPro(), rather than converting the function. Code like CacheAd, NativeBannerLayout and MyAdView still calls isPro(), so the function has to stay. A property named isPro would get a JVM getter isPro() and clash with the existing function, so I'm giving the getter a different name with @get:JvmName("isProValue").

Tests should pin isSelectedLanguage as false for an empty string, a blank string and "system", and true for a real code such as "en". They should also check that isPro matches isPro(), and that isTimeAdValid stays a strict less-than comparison of timeDelayShowAd against the current time.